Several packages in the codebase have one- or two-letter names such as hg, jg, ph and xh. These names say nothing about what the packages hold, so imports are hard to read and navigate. Give those packages descriptive names and update every file that imports them, including the tests.

Today the exam settings view model test imports Analytics from hg, SelectedExamStore and UserDatastore from jg, the whole state package through a wildcard on ph, and ExamVersionUpdateSource from xh. Nothing about those names tells a reader what they contain. I am renaming them by content: analyticsservice, userdatastore, examsettingsstate and examversionupdates. The same approach covers the other short packages, such as a0 and w9 becoming textconcat and yj becoming collectionhelpers. Aliases like "as Datastore" cannot fix this, because they only rename the type for one file and leave the package name in place.

Each rename has to reach every importer, and that includes fully qualified references like hg.LeanplumVars in SingletonComponent. The ph wildcard in this test now resolves against examsettingsstate. I need to check that every type the test uses from that wildcard actually moved into that package. Other files I have not gone through probably still import the old names, so I will search for any leftover hg., jg., ph. and xh. references. The test's assertions stay the same. If the module compiles and this test passes without modification, the rename has not changed any behaviour.